The control screen's button handlers read two saved flags: whether Fire TV pairing has completed, and whether a direct connection is set up. Inside the fragment these flags and their preference objects carry meaningless names such as bufferobjekt3 and bufferboolean4. That makes every Fire TV branch hard to follow, and the comments that explain routing order refer to the same opaque names. I want the local names to say what each flag means, so the routing logic can be read and reviewed without cross-referencing. Behaviour, the stored preference files and the keys must not change.

When the view is created, the fragment opens two SharedPreferences files, "pairingdone" and "directconnect". It reads the boolean keys "buffer3" and "buffer4" from them, each defaulting to false, into the final locals bufferboolean3 and bufferboolean4. Every click listener captures these. The digit buttons, ttxMix, the channel-down-style button and the media buttons all test isFireTv() together with one flag to choose between FireTvPairing.sendKeyCode and ConnectionManager.sendCommand. The comments already explain what the flags mean, for example that "buffer3" gates FireTvPairing. The names themselves say nothing, though, so a reader has to hold the mapping 3 = pairing, 4 = direct connect in their head across many near-identical branches.

The fix is a pure rename of locals. The preference objects become pairedDevice and directConnect. The booleans become pairingDone and directConnectDone. I am deliberately not renaming the preference file names or the "buffer3"/"buffer4" keys. Those strings are persisted on users' devices and are probably written elsewhere in the project, most likely wherever pairing or connection setup finishes. Changing them would silently reset users to the false default, which per the comment disables every FireTvPairing branch. I am also not pulling the flags into fields or re-reading them on each click. That would change the read-once behaviour the comments describe, and this task is only about readability.

The rename has to reach every use. That means each Fire TV pairing branch and each direct-connection branch in all ten digit listeners, the back-style button and the rewind, forward, play and pause listeners. It also covers the compound condition on ttxMix, which reads (!isFireTv() || !pairingDone) && isFireTv() && directConnectDone. I keep that expression structurally identical and only swap the names. It still reduces to "direct connect set and pairing not set", and with both flags set the press still sends nothing. The comments that name the flags need updating too. These are the read-once note on the second preference, the branch-order note in the first digit listener and the ttxMix explanation. Otherwise they would point at names that no longer exist.

Edge cases are mostly about not disturbing semantics. Branch order stays the same: key names, Connect SDK, paired Fire TV, direct Fire TV, then Android TV. A Fire TV with both flags set still always takes the pairing path. The shell keyevent numbers stay as they are: 144 plus the digit, 167, 87, 126, 127 and 233. I need to check that the new local names do not shadow or collide with any field or variable elsewhere in onCreateView. Names like directConnect are generic enough to be worth a look.

Since the variables are locals, nothing outside the fragment refers to them. No other file needs to change. A compile confirms that every reference was caught, because a missed one would fail to resolve.

For tests, I would pin down routing rather than names. With "buffer3" true on a Fire TV, a digit press calls FireTvPairing with the matching KeyCode. With only "buffer4" true, it sends the shell keyevent, such as 145 for 1 and 144 for 0. With both true, ttxMix sends nothing. With neither set on a Fire TV that does not also report isAndroidTv, nothing is sent. Running these before and after the rename should give identical results.